Every test that needs the stub station spins it up with the same hand-copied constructor call: host, port, stub folder, chime file and a numeric setting. Any change to the stub setup means editing each test class separately. The tests should obtain an identically configured station from one shared place instead.

Today PlaylistTest builds the station twice: once in the @Before startStation and again mid-test before clicking refresh, which restarts the server. Both times it calls new StationServer("127.0.0.1", 8765, new File("stubs/files"), "chime.wav", 100). LeanScreenTest, CacheTest, TrackInfoTest and SlipTest repeat the same literal. I could hoist a constant or helper into a test base class, but SlipTest builds its station inside a test method, and not every class probably shares a parent. A static factory on StationServer itself, fromSettings(), keeps the defaults next to the constructor and reaches every call site.

The factory must yield exactly the old values, including the 100 whose meaning I should confirm, or the tests that depend on timing or paths will drift. Where java.io.File only served that constructor, as in TrackInfoTest and SlipTest, its import goes. PlaylistTest's own imports still need a look. The existing tests are the check here: they should pass unchanged, and PlaylistTest's restart should still bind port 8765 again.